The brand map clusters store markers using a clustering algorithm reached through an unclear import, `ad.c_2`. The intent is unreadable and ties the code to a non-public dependency. Clustering should use the standard, documented algorithm from the Google Maps Android utility library.

In BrandMapUtils, the clustering function builds an algorithm from `c_2<BrandClusterItem>()` out of the `ad` package. It adds the stores wrapped as `BrandClusterItem.Store` and asks for clusters at the zoom level, capped at MAX_ZOOM. The name `c_2` says nothing about its behaviour. The file already uses the maps-utils clustering types, `StaticCluster` and `Cluster`. So I'll switch to `NonHierarchicalDistanceBasedAlgorithm` from `com.google.maps.android.clustering.algo`, which is the library's standard grid-free distance clusterer. It takes the same `addItems` and `getClusters(Float)` calls, so nothing downstream changes. It fits better than a hand-rolled or grid-based choice because it probably matches what the call site expects, and the zoom capping stays the same.

I still need to check whether anything else imports from `ad`, and whether the `dp`-based distance settings elsewhere assume a specific max distance. A test should cover a few cases: items close together at low zoom collapse into one cluster, items far apart stay separate, and an empty list gives an empty set.